The main UI class has misleading names that make the draw and step code hard to follow. The float named showAdText has nothing to do with showing ad text. It is a countdown that periodically forces a redraw. The boolean loadFonts reads like a command, but it records whether the font textures are already linked to GL. There is also noise elsewhere, such as needless casts around child iteration and parent access. I want the names to say what the values mean and the redundant casts gone, with behaviour left exactly as it is.

In this class, draw checks a boolean named loadFonts. While it is false, the method loops on each font's texture calling linkToGL until mHWTextureID is no longer negative. It then logs the elapsed time and sets the flag to true. The name reads like an instruction, but the flag is really a "done" marker, so I'll call it fontsLoaded. The field showAdText starts at 10 and is decremented by timeDelta in step. Once it drops below -30 it goes back to 10 and doDraw is set. The existing comment already describes it as a redraw timer, so mRedrawCountdown is accurate, and the m prefix matches fields like mSingleAction. I'll update the comment to the new name and keep its wording otherwise.

The touch loop casts mChilds.length - 1 to int, which does nothing because array length is already an int. Dropping it makes the topmost-first iteration easier to read without changing the bounds.

The sibling classes ToolWait and ToolTip cast mParent to AngleObject before reading mChilds or calling removeObject. That cast is probably only redundant if mParent's declared type already exposes those members. I still need to check that declaration, and any change to it, before relying on the simpler form. Those edits belong in the same cleanup so the pattern is consistent. Both fields here are package-private or private, so I also need to search the project for any other references to loadFonts or showAdText. A stale reference would break the build, and that is the main risk of the rename.

There is nothing new to test functionally. The cycle length of the countdown, the reset value, and the font-linking loop must stay the same, including its blocking behaviour when linking keeps failing. A reasonable check is that the project compiles, that fonts still render on the first frame, and that the periodic forced redraw still happens at the same interval.